Many test files call kotlinx.coroutines.runBlocking directly. The tests should instead go through a single project-level runBlocking in the network.columba.app package. That way blocking-coroutine behaviour in tests can be controlled in one place rather than in dozens of files.

Right now this test file imports kotlinx.coroutines.runBlocking alongside Dispatchers, first and withContext, and so do many others across the viewmodel, service, ble, call and ui test packages. I want every one of them to resolve runBlocking to a network.columba.app-level function instead. Then any adjustment to how tests block on coroutines, such as timeouts or dispatcher handling, is made once. Simply keeping the library call everywhere would leave nothing to hook into. I drop the kotlinx import here and add network.columba.app.runBlocking, keeping import order sorted. The other kotlinx imports stay.

Some files already sit in package network.columba.app, and some may not need an explicit import. For those I only remove the kotlinx line and let same-package resolution pick up the new function. I still need to check that each of those files lives in that package. I also need to confirm the helper's signature matches every call site, including ones that pass a dispatcher or context. The existing tests compiling and passing unchanged is the main check.